On the coins screen, if the user closes a rewarded video before earning its reward, the "watch video" button is disabled and shows the loading text, but no new video is ever requested. The button stays dead until the screen is reopened, so the user can't earn coins. Closing a video early should still bring in the next video so the button becomes usable again, and no coins should be granted for the unfinished video.

In CollectCoins, the rewarded ad's FullScreenContentCallback handles dismissal by setting mRewardedAd to null. It then sets the skip text, sets the button text to the loading message and disables watchVideo, on the assumption that another ad is on its way. That assumption holds only when the reward was earned, because the earned-reward path already disables the button and calls loadRewarded. When the video is closed early, only the dismissal fires, so nothing requests a new ad and the button stays disabled.

The fix belongs in the dismissal handler: call loadRewarded there. I need to avoid loading twice when the reward path has already done so. Moving the load out of the reward path would change its timing, so I won't. The cheapest signal is the button itself. If watchVideo is still enabled when dismissal runs, no reward came in, so I load first and then disable. This goes inside the existing try block, before the enabled state is changed.

A test should open CollectCoins with 0 coins and let the first ad load so the button is enabled. It then reaches mRewardedAd by reflection and calls only onAdDismissedFullScreenContent on its callback. The button should become disabled, and after the main looper idles it should be enabled again because a fresh ad has loaded. The coin count should still be 0.